When the online contract check fails, the offline fallback can show the cached result for the wrong card. It reads whichever recordId was last stored, so a second tap before the first check returns decides what the first check reports. Each fallback should use the record of the card that was actually tapped.

Today, onCheckError asks OfflineCacheManager.queryContractCheck for the shared recordId field. That field is written in the parsing path before each checkContract call, and the comment on onCheckError admits that a later call changes which record is read. If the user taps card A and then card B, and A's online check fails after B's call has started, A's fallback queries B's cached contract. The result then goes to handleContractResult with A's clickBean, so the outcome and the card no longer match. The callback already receives clickBean, so I'll take the id from clickBean.getRecordId(). That ties each fallback to its own request. Guarding the field or rejecting overlapping taps would be more work and would still use shared state.

The field is still assigned before parsing, so that assignment stays. I'll update both comments so they no longer say the field feeds the fallback. The parsing comment says a null bean or a null or non-numeric recordId is swallowed there, so clickBean is probably non-null when the error callback fires. It is worth checking that getRecordId returns the same type and format that queryContractCheck expects. A test should start two checks with different beans, fail the first one, and assert that the offline query uses the first bean's recordId.